The page-change listener on the pager layout manager is called while the RecyclerView is still finishing its layout pass. If the listener changes the list, for example by inserting or removing items, the update collides with the ongoing layout. The listener should only be told once layout has fully finished.

Right now onLayoutCompleted calls settle() directly. settle() probably works out the snapped page and calls onPageChangeListener when currentPosition changes. That call happens inside the RecyclerView's layout pass, so a listener that changes the adapter ends up changing data mid-layout. I want to defer settle() until after the pass, and posting to the RecyclerView is the simplest way to do that. The layout manager already has an attached view, but I don't want to depend on getChildAt or similar to reach it. So I'll keep a recyclerView field, set it in onAttachedToWindow, and post this::settle when the field is non-null.

Edge cases: if layout completes before the manager is attached, the field is null and nothing is posted. Several layouts in a row can queue more than one settle. That should be harmless if settle() only notifies on a real position change, which I still need to check. I should also check whether the field needs clearing on detach. A test should change the list from inside the listener and show that no layout-time error occurs and the page is still reported once.